Several adapters in the app build rounded, bordered backgrounds from theme colors by calling helpers named f_2 and g_2, imported from the androidx.activity package. Those names say nothing about what the calls do, and the package suggests they are AndroidX APIs when they are app code. We want these call sites to use clearly named helpers in the app's own utils package, with no change in how the views look.

In InterestAdapter, the caption background comes from f_2.c, which takes a fill color, a corner radius (_3sdp), a stroke width (_1sdp as an int), a stroke color, and a trailing 0. Both colors come from g_2.c with STATE_HOVER_90, the HDSThemeColorHelper, and the context. Other adapters use the same pattern, and some of them use g_2.q instead. From those call sites, f_2.c builds a shape drawable, g_2.c probably reads the theme color through context.resources.getString, and g_2.q probably reads it through context.getString. I will point these calls at ViewHelpers.shapeDrawable, ValueHelpers.themeColorFromResources and ValueHelpers.themeColor in app.utils, and drop the androidx.activity imports.

I am keeping the argument lists exactly as they are, including the descriptive string arguments and the duplicated color lookup for the fill and the stroke. This work is a rename, and folding the repeated lookup into one value would change more than it needs to. The same swap has to happen in AgendaAdapter, QuizOptionsAdapter, ConversationAdapter and the other callers. Whether f_2 and g_2 can be removed afterwards still needs a search across the project. A test should check that the caption background still uses the STATE_HOVER_90 color for both fill and stroke, with the same radius and stroke width.